BrandHalFragment no longer builds. The shared lazy-fragment base that it and the other brand fragments extend exposes its presenter and context under the names `presenter` and `context`, not the old `mPresenter` and `mContext`. Related adapters also move to the newer BaseQuickAdapter API. BrandHalFragment needs to compile against the current base class with unchanged behaviour: the same presenter, the same empty-state header, list layout, item navigation and brand list request. Until then the module cannot be built or run.

BrandHalFragment still refers to inherited `mPresenter` and `mContext`. It sets `mPresenter` in `initPresenter`. It uses `mContext` to inflate the `common_empty` header in `empty()`, to build the `LinearLayoutManager` for `rvBrandCommon`, and to start `ShopBrandHomeActivity` on item click. `onNetBrandHar` calls `mPresenter.brandStoreList`. BrandCommonFragment, which extends the same `JuLiFangLazyFragment`, and the new SearchHistoryActivity both use `presenter` and `context`. So the shared base classes probably hold the renamed fields now, and these old references no longer resolve.

The fix is a straight rename at each use. I could add `mPresenter`/`mContext` aliases to the base class. That would keep two names for one thing, and the other subclasses already use the new names, so I am not doing it. The presenter type and the calls on it stay the same: `BusinessListPresenterImpl` and `brandStoreList(refreshing, StringUtil.getNotNullStr(brandType))`. The fragment's behaviour should not change.

BrandHalAdapter may need the same move to the newer adapter library that SearchHotAdapter and MyFlowChildAdapter are making: the `viewholder.BaseViewHolder` import, `getContext()` and `itemView`. I still need to check that. `addHeaderView` and `setOnItemClickListener` on `brandAdapter` also need checking against the new API, because some signatures may differ. A test should confirm three things: the fragment compiles, an empty result still adds the empty header and turns off load-more, and tapping an item still opens ShopBrandHomeActivity with the item's id in the "id" extra.